The chrome client field in BaseWebViewActivity has the cryptic name `wvcc`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the web view setup reads plainly, and keep the web view's behaviour exactly as it is today.

BaseWebViewActivity keeps an anonymous WebChromeClient in a field called `wvcc`. It overrides onReceivedTitle and calls super. During setup it is passed to base_web_wb.setWebChromeClient, right after the WebClient is set as the WebViewClient. The abbreviation hides what the field is. I am renaming it to `webChromeClient` because that name says exactly what it holds and matches the setter it is handed to. A shorter name would just be another cryptic abbreviation.

This is a rename only. The override bodies and the registration order stay as they are, and so does the title logic for the two agreement paths. The field is package-private, not private. Other classes in the same package could still refer to `wvcc`, so I still need to search the project for that name. A test adds little beyond a compile check and confirming that the page title callback still fires.